The GIF detail screen's activity class is named with a typo, ContentAativity, so every caller and test has to spell the mistake. It should be called ContentActivity everywhere, with the detail screen still opening and behaving exactly as before.

Right now the detail screen class is ContentAativity. Its static push helper builds an Intent aimed at ContentAativity.class and puts the GIF JSON under "gifJsonContent". MainActivity, SearchActivity and the related-GIF list inside the detail screen all call ContentAativity.push. In the tests, HomeTest asserts the started component's class name against it, and DetailTest builds the activity through Robolectric with the intent that the home click produces. The cause is only a misspelled name. Nothing about behaviour needs to change. I rename the class and its file to ContentActivity and update every reference rather than adding an alias, so the wrong spelling disappears completely.

The manifest declaration of the activity probably uses the old name too and still needs a look. Otherwise the Intent would resolve to a component that is not registered. In DetailTest, both the controller's type parameter and the buildActivity class literal change. HomeTest's class-name assertion pins down that clicking the first cell starts the renamed component with the same extra.